InvoiceTerminalAddRequest's toString prints the tax disk key and tax disk password in plain text. Whenever one of these requests is logged or printed, those credentials end up in the output. The string should still show whether each value is set or null, but never the value itself.

Right now toString in InvoiceTerminalAddRequest joins every field into name='value' pairs, and taxDiskKey and taxDiskPassword are included verbatim. Any log line built from the request therefore carries both secrets. I want a set value to print as ****** and an unset one to keep printing as null inside the quotes, so the presence check other fields get still works for these two. I keep the field order, the quoting and the other fields exactly as they are. The same leak exists in DeviceConnectedCheckRequest, BlankInvoiceQueryRequest, MonitorRequest, InvoicePurchaseQueryRequest, InvoicePrintRequest, InvoiceInvalidRequest and the InvoiceTerminal entity, so I mask all of them the same way and update their doc comments that claim every field prints in full. accessCode in InvoiceTerminal is left as is.

A test should loop over every one of these classes. For each object it should first check that taxDiskKey='null' appears. It should then set both secrets through their setters and check two things: that neither value appears anywhere in the output, and that taxDiskKey='******' and taxDiskPassword='******' both do.